The wallet history detail bottom sheet fails when an entry is missing data. With no timestamp, the date row is built by passing the text view itself to the date formatter. The amount row hands a possibly null amount to the amount formatter. Text colours are looked up on resources rather than a context. The sheet should build and show sensible values for incomplete entries.

The date row calls AmountFormatter.formatDate with the timestamp when one exists. Otherwise it calls it with dateTextView and the same "yyyy-MM-dd HH:mm:ss" pattern, which gives the formatter a view instead of a time. I'll have that else branch evaluate to dateTextView.text, so the row keeps whatever it already shows. I prefer this to inventing a placeholder date, which would look like real data. The amount line passes amount straight to AmountFormatter.format. The amount is probably nullable, so I'll pass amount ?: 0.0 and a missing amount shows the prefix plus a formatted zero.

For the colours, ctx is taken from drawableProviderLazy.value.resources. The base bottom sheet's provider is described as picking colours from the app's context, and the HowToBet activities resolve colours through a context's getColor. So I'll take .context from the provider. The comment above still speaks of resources and needs a second look. The new LiveDataFactory import aliased as ValueSubjects probably serves code elsewhere in this file; its purpose is unclear to me. Tests should pin down three things: a null timestamp leaves the date text unchanged, a null amount renders as prefix plus zero, and the status colours still resolve.